Selecting commits from a ref selection in the graph loader relies on the old item-list calls (visible items, all items, select items). The commit graph has become a row table with its own ordered rows, ref rows and row selection. Ref-driven selection, including extend mode, must keep working on it.

Today the code handles a refs selection that is not empty. It walks the commit items from getVisibleItems(), keeps those whose id is non-null and is in refs.getKeys(), and passes the matches to selectItems(matches, true). In EXTEND mode it first adds getAllItems() to the matches. The graph widget now works in rows: an ordered row list, a list of reference rows for marked entries, and a row selection. So these calls should move to getRows(), getSortedRefs() and selectRows(). Keeping the old names as shims would hide the switch, so I'd rather rename the calls here.

The matching logic, the null-id check, the non-empty branch and the true return value all stay the same. The EXTEND branch needs care. It used to add every item, and it will now add the sorted ref rows. Whether that is the intended meaning of "extend" still needs a look. getRows() also has to give the same ordering that getVisibleItems() gave. A test should pin down three things: ref ids are turned into the selected rows, rows with null ids are skipped, and EXTEND adds the ref rows to the selection.